The clue search screen no longer builds against the rest of the app. Its dependency-injection component and module are now provided from the app's own DI packages, with a builder API that differs from what the screen calls. The search layout's binding also exposes the text field and its clear button under different names. Other screens are being brought in line with the same conventions. The screen should compile again and behave as before: hint, prefilled text, the clear button showing only when there is text, IME-triggered search, history handling and injection of its adapter.

Today `ClueSearchActivity` imports `DaggerClueSearchComponentImpl` from a top-level `component` package and `ClueSearchModule` from `module`. In `setupActivityComponent` it chains `.builder().appComponent(appComponent).clueSearchModule(ClueSearchModule(this)).build().inject(this)`. It reaches the search field and clear button through `mBinding.acsEditText` and `mBinding.acsEditClearBtn`. Those references drive the search field and its clear button. A `TextWatcher` hides the clear button with `View.GONE` when the text is null or blank and shows it otherwise. The field gets the hint from `SearchHistory.getSearchHint(historyKey)`, is prefilled from the "keyWork" extra with the cursor at the end, and requests focus. The editor-action listener reacts to send, done, next and search, and `clearSearch` empties the field with a fresh `SpannableStringBuilder`.

Those names no longer resolve. The component is now `ClueSearchComponentImpl` in `app.di`, the module is in `app.di2`, and the builder takes `setAppComponent` and `setModule` rather than per-module setters. `CustomerSourceActivity` already builds its component through that `setAppComponent`/`setModule` shape, and `UpdateClueInfoActivity` takes its component from `app.di` and its module from `app.di2`. The view-binding fields also drop the `acs` prefix, so the generated names are probably `editText` and `editClearButton`. I still need to confirm the ids in the layout behind `ClueSearchBinding` match before relying on that.

I'm updating the references in place rather than adding import aliases or wrapper properties that keep the old names alive. `AiReplyActivity` aliases an import (`EmailAiService as AiReplyService`), so aliasing is an option. But the other screens here switch their binding accessors to the new field names outright, and an alias over a binding field would only hide the mismatch. A direct rename keeps this screen consistent with those and leaves nothing stale to trip over later. The module is still constructed as `ClueSearchModule(this)`, and I'm assuming its constructor still takes the view. That needs a look in `app.di2`.

The behaviour has to stay the same, so only identifiers change. The visibility rule, the hint, `setSelection(content.length)`, focus, and the set of IME action ids that trigger a search stay as they are. The comment about the adapter matters here. `updateEmptyView` attaches the injected adapter to the RecyclerView, so `inject(this)` has to populate it before `initData` runs. The new builder must still inject the same field, or the first call fails on an uninitialised adapter. `clearSearch(view: View)` keeps its signature because it is probably wired from the layout's click attribute. If the clear button's id changed, that wiring needs checking too.

To test, I'd open the screen with and without a "keyWork" extra. The field should show the history-specific hint, hold the prefilled text with the cursor at its end, and show the clear button only when non-blank. Tapping clear should empty it and hide the button. Pressing search on the keyboard should save and return the typed text. Opening the screen at all confirms injection delivered the adapter, since the first history render depends on it.